The account-verification SMS listener starts SMS retrieval through a home-grown wrapper: the SmsClient, TaskHandle and TaskExecutor classes plus an SmsFailureCallback. It should use the Google Play Services SMS Retriever API directly, the same way the phone-verification screen is being moved to it. That way both verification screens share one retriever path and one set of success and failure listeners, instead of keeping a separate abstraction alive.

Today, when checkInput passes and info.getType() is 3, VerifyAccountSmsListener builds an SmsClient around the activity and calls start() to get a TaskHandle. It attaches an SmsRetrieverCallback(1, 0) on TaskExecutor.instance and an SmsFailureCallback(2, 0) for failures, then calls presenter.submit() without waiting for the task. VerifyPhoneSmsListener is moving to SmsRetriever.getClient, startSmsRetriever, TaskExecutors.MAIN_THREAD and a LogFailureListener. I want this listener on the same path so the wrapper types can probably be retired once nothing else uses them. That still needs a look across the project.

I'll swap in SmsRetrieverClient and Task<Void> and use addOnSuccessListener on MAIN_THREAD with the same SmsRetrieverCallback(1, 0). For failures I'll use LogFailureListener(2, 0), keeping the old constructor arguments rather than copying the phone screen's (0, 0), because those arguments likely select behaviour I shouldn't change. The type-3 condition stays, and submit() is still called unconditionally after the check, as before. I'm assuming SmsRetrieverCallback implements the Play Services OnSuccessListener; that needs checking. A test should confirm three things: retrieval starts only for type 3, the success callback runs on the main thread, and submit is still called whether or not the task succeeds.